The list adapter inflates its row with a hard-coded numeric resource ID instead of the named layout. That breaks silently whenever resources are regenerated or reordered, and it hides which layout a row uses. Rows should refer to the simple list item layout by name.

Right now `GenericListAdapter` builds its view holder by calling `inflate` on the parent context's inflater with the literal 2131492989, the parent, and false. The literal is a compiled resource ID. Nothing ties it to a layout at build time, so any change to the resource table can point it at the wrong layout or at nothing at all. Anyone reading the call also can't tell what the row looks like. I'll swap the literal for `R.layout.simple_list_item` and import `mn.ikhgur.khotoch.R`. The build will then check the reference and keep it in step with generated IDs. The number and the name are probably the same resource today, but I still need to confirm that a `simple_list_item` layout exists in this module. I also want to check that its views match what the view holder looks up.

The inflate arguments stay the same: the parent is passed with attach set to false. The null checks from `Intrinsics` don't change either. The assertion message already says "list_item, parent, false", which fits the named layout. Other spots in the project probably use raw IDs in the same way and are worth a look. A test should inflate a row through `onCreateViewHolder` and assert that the expected text view is present and shows `convertToString`'s output.